Choosing a stop-over on the map doesn't work yet. The map-picking screen's view model doesn't compile against the current intent flow, UI state and navigation arguments, and the app has no way to build it. So a passenger who opens the map for a stop-over can't confirm a point there. The screen should show the map's current address and enable confirm only when an address is loaded. Confirming should put that address into the stop-over's own slot of the journey without touching the other slots, and do nothing while the map has no address.

The view model for picking a location from the map is still written against collaborators that no longer fit. It reads its location type through `LocationTypeArgs(savedStateHandle)`. It takes its address stream from `navigator.getCheckoutState()` and reports errors through `dataSource.onLocationError()`. It also builds `IntentLocationFromMapUiState` with `address`, `isLoading` and `confirmEnabled`. The data class itself declares `formattedAddress`, `isSearching` and `isSubmitButtonEnabled`, is `internal`, and types `locationType` as the common `LocationType` instead of `RideStop`. The component's provider map has no entry for this view model, so nothing in the app can create it. The job is to wire the screen to what exists now, not to design a new screen.

I keep the view model's structure. The single address flow feeds both the error side effect in `init` and `uiState`, as the comment describes. I only rebind the names. The data source becomes `FeedbackService`, with `showGenericError()` on `LoadingState.Error`. The navigator becomes `IntentFlowService`, and its `displayState` is a `StateFlow` instead of a plain flow. The arguments are built from `savedStateHandle["locationType"]!!`, so the location type is a `RideStop` passed under that key. The loaded address label becomes `formattedAddress`. I make the UI state public and type its `locationType` as `RideStop`, so the view model and the screen agree on it. I register the view model in `PassengerHubComponent` with `intentFlowService` and `feedbackService`, as is already done for the bid list.

For confirming, the journey is already kept as `Slots`, and `IntentJourneyService.updateJourney` takes a transform. `Slots` has `withFirst` but no way to replace a stop-over. I add `withStopOver(stopOver, value)`, which replaces the slot at `stopOver.position` with `withValue` so the slot's id is kept. An index-by-hand rewrite in the caller would risk losing the slot identity that `Slots.equals` and list diffing probably rely on. Edge cases: a position outside `indices` leaves the slots as they were rather than throwing. A `Loaded` value can be null, and then confirm stays disabled. When the map state is `Empty`, confirm must not write anything, not even a null.

The check belongs in `IntentFlowServiceImplTest`, because the behaviour passes through the real `IntentFlowServiceImpl`. The test's `PassengerMapService.locationFromMap` must become a field the test can drive (`mapAddress`). The fake `IntentJourneyService` must really apply `updateJourney` to the shared `journey` flow. Then the real view model can be built with a `SavedStateHandle` holding `RideStop.StopOver(1)`, the real service, and an unused feedback service. `displayState` probably derives from `locationFromMap`, but I still need to confirm that mapping inside the service.

The test starts with three empty slots: start, one stop-over, end. It sends `Action2.ConfirmTapped` while the map is empty and asserts that all three values are still null. It then loads a real `ElnovioAddress` into the map, confirms again, and asserts that only the middle slot holds it. That checks both the guard and the position mapping, and it shows the start and end slots are left alone.